The device online manager becomes unreliable when it is used from several threads. Its status, LAN-search and conflict-UID collections are plain hash-based containers, but they are read and written from background threads and callbacks, so concurrent access can corrupt them or throw. Also, the observable that wraps the LAN search never signals completion after its callback runs, so downstream subscribers hang. The cache-clear wait loop also swallows interrupts. The manager should tolerate concurrent access, finish LAN-search streams cleanly, and respect thread interruption.

Right now statusMap, lanInfoByUid and lanInfoByIp are HashMaps, and conflictUids is a HashSet. Meanwhile the listener and UID lists already use CopyOnWriteArrayList, and the class runs RxJava work on Schedulers. That suggests these maps are touched from more than one thread. A HashMap mutated concurrently can lose entries or throw ConcurrentModificationException during iteration. I'll switch the maps to ConcurrentHashMap and back the set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Map and Set field types and the calling code unchanged. I prefer this to wrapping each access in synchronized blocks, because the access points are scattered. One thing I still need to check: ConcurrentHashMap rejects null keys and values. Any put or get with a possibly-null UID, IP or status would now throw, so those call sites need a look. HashMap is probably still used elsewhere, so I keep that import and drop HashSet.

In the LAN-search Observable, the callback decrements lanSearchTime when it is above zero but never calls emitter.onComplete(). Any subscriber waiting for termination, or a composed operator like concat, stalls, and the disposable may linger in disposables. I'll complete the emitter inside the callback after that decrement.

The cache-clear loop sleeps 200 ms up to 20 times and catches a generic Exception. Thread.sleep only throws InterruptedException here, so I'll catch exactly that. I'll also restore the interrupt flag before breaking, so callers and executors can still see the cancellation.

Tests should check that the LAN-search observable completes after its callback, that concurrent reads and writes of the maps don't throw, and that interrupting the clear loop leaves the thread interrupted.